The registration reply handler no longer fits the rest of the app. It imports `ApiClient` from a package the other screens have moved away from. It reads preferences through an accessor with an unclear one-letter name. It calls the host fragment through one-letter methods where the standard context and activity calls are expected. It also writes to host fields under names the registration screen does not use. The handler should work against the same shared client and the same fragment fields as the rest of the app, so that registration builds and behaves as before.

Today the callback checks `responseCode`. Only on 200 does it save the selected bitmap through the host's `saveProfileImage`, show it in `userImageView`, and write three preference entries: `registered` set to true, `userData` holding the submitted JSON text, and `userId` taken from `user_id`. It then shows "Registered Successfully" and calls back-press on the activity. Any other code gets the mandatory-fields toast, and `onFailure` logs the response, toasts "Registration Failed" and hides `progressBar`. That flow is right. The problem is the names it is written against. It uses `ApiClient.g()`, `host.k()`, `host.f()`, `host.imageDirPath` and `host.selectedBitmap`. The registration fragment keeps the saved directory in `ImageDir` and uses `getContext()`/`getActivity()`. The other screens now import `ApiClient` from `common.app.net.api` and read preferences through `getPrefs()`.

I will retarget the handler rather than add compatibility aliases on the fragment or the client. Aliases would keep two names for the same thing, and the neighbouring notification screens are already moving to the plain names. So the import becomes the shared `ApiClient`. Every preference edit goes through `getPrefs()`. Toasts take `getContext()`, back navigation goes through `getActivity()`, and the image path and bitmap come from `ImageDir` and `bitmap`. I still need to check that `bitmap` is the fragment's field for the picked image. The order stays the same: the image is saved only after acceptance, and back-press comes after all three `apply()` calls are queued.

A test should pin that a 200 reply stores `registered`, `userData` and `userId` and updates `ImageDir`. It should also pin that a non-200 reply shows only the mandatory-fields toast with no preference writes, and that a failure hides the progress bar.